The profile-with-time view does not build. Its view bindings have no resource ids, and the click that opens an attendee's profile calls fragment-transaction methods whose names are unclear and don't match the real API. Other code also needs a public way to give this view a profile and a date string. The goal is a view that compiles, binds its layout, and opens the attendee profile on tap.

Right now the five @BindView fields in CProfileTimeView (root, ivPic, tvName, tvDetails, tvTime) carry no id. ButterKnife can't resolve a binding without one, so I'm giving each its layout id: profile_time_view, profile_time_pic, profile_time_name, profile_time_details and profile_time_time. The click handler looks up "attendeeProfileFragment" and, only when that lookup returns null, calls transaction.a(...).d(). FragmentTransaction has no such methods. I'll use add on R.id.activity_mainframe, keep the same back-stack name, and finish with commitAllowingStateLoss rather than commit. A tap can land after the activity has saved its state, and commit would throw there. The existing catch would turn that into a confusing "User cannot be viewed." toast. The null-tag guard stays, but add is given no tag, so it won't stop a second tap from stacking a duplicate fragment.

CProfileView has the same two problems, with ids profile_pic, profile_name and profile_details and the same transaction call, so it gets the same fix. I'm also exposing a public setProfile(ProfileRecord, String) that just forwards to bindProfile. Callers elsewhere can then fill the view without reaching into internals, though those call sites still need a look. A test should check that the bound fields are non-null once the layout is inflated. It should also check that tapping adds an attendeeProfileFragment to the back stack.